The game hall has no test showing that VIP and level requirements actually keep a player out of a game. When a game in the hall list requires a higher VIP level or player level than the user has, tapping it should show a toast explaining the shortfall. It should not request the activity endpoint or open a game screen. Without coverage, these gates could silently regress and let under-qualified players into restricted games.

The fragment tests drive MainActivity against a fake server whose `server.state().api` map supplies JSON per endpoint and whose `requests` record what was called. I can override "channel/newIndex" with two games with handleType 3: one carrying `vip: 2` and one carrying `point: 5`. The default test user presumably sits below both thresholds. Clicking each row through `performItemClick` on the `swipe_target` ListView, at positions 1 and 2, should then produce the toasts "vip等级不足2级,无法进入游戏" and "等级不足5级,无法进入游戏". Position 0 is probably a header. I also want to pin down two other things. No "api/activity?" request is made, and `shadowOf(main).getNextStartedActivity()` is null, so the gate really blocks entry rather than just warning. That needs `assertFalse`, which the test does not import yet.

Timing matters. The hall's load sequence apparently ends with a "starTrek/checkGain" call, so I idle until that request appears before clicking. That way the list is populated and any late startup work has finished. The existing hall test only waits for "Carol" to appear. It could finish while checkGain is still pending and leak work into the next test. I tighten its wait to also require that request, so both tests settle the same way.